The pay notifier callbacks in QuickSSYSDK take parameters named arg0, arg1 and arg2, which say nothing about what the SDK passes in. Give them meaningful names so maintainers can tell which value is the SDK order id, the CP order id, the error message or the extras.

The anonymous PayNotifier registered through Platform.getInstance().setPayNotifier overrides onSuccess, onCancel and onFailed. Each one just forwards a fixed code and string to SDKManager.getInstance().onResult: 10 with "paysuccess", 33 with "paycancel" and 11 with "payfail". All of the incoming parameters are named argN, so anyone who later wants to forward an order id or an error message has to look up the SDK's contract first. For onSuccess the positions mean sdkOrderId, cpOrderId and extrasParams. onCancel receives only cpOrderId. For onFailed they mean cpOrderId, errMsg and extrasParams.

I am only renaming. I will not start passing these values into onResult yet, because that would change what the caller receives and needs a separate decision. Since Java parameter names do not affect overriding, the signatures stay compatible and nothing else has to change. Behaviour is identical, so the result codes and strings are the only things a test would need to pin down.